The trigger table's insert and update code, and the trigger reads, go through the product-specific converter holder for date-time formatting and condition JSON. That holder is not a product concern, and its conditions adapter exposes methods with unclear one-letter names. Triggers should use a shared database converter and readable JSON method names, so the persistence code is clearer to maintain.

Right now the trigger insert adapter binds columns 4, 5 and 7 through ProductConverters.INSTANCE.formatDateTime for startTime, endTime and lastDisplayed. It serializes conditions into column 8 with ProductConverters.conditionsAdapter().e(...). The reading side parses with parseDateTime and conditionsAdapter().b(...). The converter set clearly serves more than products, so I'm pointing the trigger code at DatabaseConverters and calling toJson and fromJson instead of e and b. A bare rename of the methods would keep the misleading product ownership, so that alone isn't enough.

The binding logic itself stays the same. Null date strings still bind NULL, and conditions are still bound as a string with no null check, which assumes the adapter returns non-null output. The update adapter needs the same swap, and so does the DAO read path, where the parsed values become org.threeten.bp.LocalDateTime to match TriggerEntity's fields. I should check every remaining caller of the old converter. A test should round-trip a trigger with null and non-null times and a non-empty conditions array through insert and read. It should also confirm that NULL columns stay NULL.